In the class browser dialog, confirming a selection that is a childless root node is treated as picking a class, though only leaves under a package name a class. Separately, the stream read while loading class names is never closed, leaking a file handle on each load.

The confirm handler treats any leaf as a class: if the last path component is a leaf, it sets confirmed to true and builds a name from the node and its parents. A root node with no children is also a leaf, for example when the tree is empty, so confirming it passes the check, and the package-name code that probably walks up through getParent has no parent to work with. The clean fix is to require that the leaf also has a parent. I considered checking the tree model's root by identity or turning off root selection, but a null-parent test sits right beside the existing isLeaf check and needs nothing else. Selecting a package still confirms nothing.

The loading method reads from a stream and only catches IOException, printing the stack trace, so the stream stays open on every path. A finally block that closes it and swallows the close error fixes that. If stream can be null when opening fails before assignment, close would throw a NullPointerException, so where and how it is assigned still needs a look. Tests should check that confirming an empty root does not set confirmed, that confirming a class leaf still does, and that the stream is closed after both a normal read and a failed one.